The time-bonus calculation wraps its arithmetic in casts: to double, divide, then back to int. That makes a simple "whole ten-second blocks remaining" rule hard to read. It should be written plainly, and the bonus each part receives must stay exactly the same.

Today timeBonus casts numSecondsRemaining to double, divides by 10, and truncates the result back to int. It then multiplies by extraCredForTenSeconds and halves it, so the fraction and mixed parts each get half. Since numSecondsRemaining is probably an int, plain integer division by 10 already gives the same whole count, which makes the casts noise. The same cleanup is happening in Problem's random-range code, so the style should match.

Integer division truncates toward zero, just like the int cast. A time-out count of -1 therefore still gives -1/10 = 0 and no bonus, and 37 still gives 3. Java evaluates left to right, so the integer division happens before the multiplication by the double. If the expression were reordered, the truncation would be lost. I still need to confirm that numSecondsRemaining is declared as an integer type. The comment should change to describe integer division. Tests should pin down the bonus for 37, 9, 10 and -1 seconds.